The background-music favorites screen still reaches the music backend through the bridge's old music-service accessor. Elsewhere the record module now registers its music implementation on the bridge as the bg-music entry, and the other music view models are moving to it. Listing favorites, paging through them, adding a favorite and removing one should all go through that same registered music component, so that favorites keep working and stay consistent with the popular and category lists.

BGMFavoritesViewModel makes four calls through RecordBridge.getInstance().getMusicService(). Two are queryBGMFavorites, in requestFirstPage and requestNextPage. The others are addToFavorites and removeFromFavorites. The record initializer calls setBgMusic on the bridge, now with RecordBgMusicImpl.getInstance() in place of BgMusicManager. CategoryBGMViewModel and PopularBGMViewModel are switching to getBgMusic(), and their load-time stat is moving from getStatService() to getLog(). Once that happens, this view model would be the only one left on the old accessor, and it would not hit the object the initializer actually registers.

The fix is to route all four calls through getBgMusic() and keep the same arguments and MGHttpCallback handlers: pageNumber, pageSize and music.id. I am not adding an adapter or keeping getMusicService() as an alias. The initializer already treats bg-music as the single music entry, and matching the sibling view models keeps one path to the backend. This only works if the type that getBgMusic() returns declares queryBGMFavorites, addToFavorites and removeFromFavorites with these signatures, and if RecordBgMusicImpl implements them. I still need to check both. The responses are cast to FavoriteBGMListResponse and BaseApiModel, so the new implementation has to hand back those same types.

A test should cover three things. Loading the first and next favorites page should call the bg-music component with the current pageNumber and pageSize. Adding and removing a favorite should pass music.id through unchanged. Handling of the returned responses should stay as it is.